The app-side dispatching lambda handles cases 2, 12, 14, 24, 25 and 26 but still leaves case 11 unhandled. That case is the key lookup for the pending-work list's business reminder cards. Those cards need a stable key so the list can identify items. The class doc should match.

DispatchingAppLambda switches on a case number and mirrors DispatchingLambda's bodies, with the same case numbers and the same constructor form. Right now the class comment says case 11 waits on NotificationCardModel, and the switch has no case 11. So any list that builds this lambda with case 11 gets no key extraction for its business reminder cards. The model type is now available as BusinessReminder, so the case can be filled in. The cards are what the business reminders PageSyncAction lists.

I follow the same pattern as the neighbouring cases. I cast obj to BusinessReminder, call getClass() so a null input fails fast before the getter runs, and return getKey(). I keep the local variable named after the card model so it reads the same as DispatchingLambda. I also update the doc comment's case list to include 11.

Whatever constructs the case-11 lambda for the pending-work list probably needs a look, to confirm it passes BusinessReminder instances. A test should check two things: case 11 returns the reminder's key, and a null input throws.